Under Robolectric, the test harness's app start leaves the public Pictures folder outside the emulated external storage, which is unlike a real device. Saving or sharing an image through the FileProvider, whose root is external storage, then fails in tests. Tests that download images need a device-like layout.

The harness entry point that starts the app currently gets the application, sets up the PicassoProvider by hand, and launches the launcher intent. It does nothing about storage. Robolectric's external storage directory and the directory returned by getExternalStoragePublicDirectory(DIRECTORY_PICTURES) are probably not nested the way they are on a device. A file written under Pictures then likely sits outside the FileProvider's configured external root, and building a content URI for it throws. That would break the download-then-share flow that the image status probe exercises.

Reconfiguring the provider paths for tests would diverge from production. Instead I point ShadowEnvironment's external storage directory at the parent of the Pictures public directory, so Pictures becomes a child of external storage, as on a device. This must run before the activity starts, so I put it next to the provider setup. A test should download an image, grant the permission, and check that a share intent with a content URI follows rather than a crash.